The menu generator registry cannot be declared in a JAM prototype's XML, so an application has no configured place to find the generators behind its right-click menus, such as the layer list's. A prototype should be able to declare the registry and have it placed in the bucket under the registry key.

Today MenuGeneratorRegistry is a plain container. It keeps two HashMaps, object id to generators and generator to object ids. It extends nothing, so the JAM's XML loading has no way to build one from a prototype and put it in the bucket. The applications now hook the layer list's right-click menus up through the JAM's id. For that to work, the registry has to be something a prototype can declare.

The simplest route is to extend JadeXMLizableImpl and inherit its default XML handling. I would then override only getXMLElementName so it returns REGISTRY_KEY. That way the element name in the prototype and the bucket key are the same string. I prefer this to writing the XMLizable interface out by hand, since the registry carries no XML attributes of its own. I still need to confirm that the base class's other hooks are harmless no-ops here. The registry's constructor, which creates both maps, should also be reachable by the loader.

A test should load a prototype that contains the element. It should then check that a MenuGeneratorRegistry is in the bucket under REGISTRY_KEY and starts with empty mappings.